The light pass repeats the same limits as bare numbers in several places: how many lamps, glows and point lights the shader takes, the near plane distance, and the sizes of the skyline and solids volumes. These numbers sit in the shader defines, in the upload and bounding loops, and in other renderer files too. If one copy changes and the others don't, the shader arrays and the Java side disagree without any error. Each limit should be defined once and used everywhere. A few comments also point at line numbers that no longer mean anything and should be fixed.

Right now `DEFINES` in LightPass is a literal string. It hard-codes MAX_LAMPS 4, MAX_GLOWS 48, AIR_POINTS 8, MAX_POINTS 6, SKYLINE 512 with 4 levels, and SOLIDS_WIDE 256, SOLIDS_TALL 128 with 4 levels. The Java code then repeats the caps on its own. The screen-bound loops use `Math.min(lamps.size(), 4)`, 48 and 6. `uniforms` computes `n`, `g` and `f` the same way, and so does `lampUniforms`. The comment above the bound loops even says that 4, 48 and 6 "match" the defines. That is a promise held up only by care. The `Near` uniform is written as 0.1F, and Frame builds each lamp projection with its own 0.1F near plane. Dust loops to 4 lamps and caps motes at 4.5F, and Bloom sizes its buffer and loop by a literal 16.

The risk is plain. A GLSL array sized by MAX_LAMPS and a Java loop that uploads up to 4 elements have to agree. If someone raises one and not the other, the shader either reads garbage past the count or quietly drops lights. No compiler catches this. The same goes for `Near`. If the shader linearizes shadow depth with one near value and Frame projects with another, the shadows come out wrong with no error at all.

The fix is one named constant per limit, with the shader text built from it. Shared light caps and the near plane go on `Lights`, which already holds `MOST_TURN`: `MAX_LAMPS`, `MAX_GLOWS`, `MAX_POINTS`, `MAX_LENSES`, `NEAR`. Volume sizes belong with their owners: `Enclosure.POINTS`, which the probe loop already uses, plus `Skyline.SIZE`/`LEVELS` and `Solids.WIDE`/`TALL`/`LEVELS`. I still need to check which of those exist and that their values match the current literals, so the behavior does not change. I could keep the literals and lean on comments, but that is exactly the approach that has already drifted. Passing counts as uniforms would not help either, because GLSL array lengths must be known at compile time. So concatenating the constants into `DEFINES` is the right tool. SIDE_SEEN and GLOW_SEEN have no Java counterpart used here, so they stay literal.

There are edge cases to keep in mind. The `DEFINES` concatenation must produce integer text for the counts. If `Skyline.SIZE` or similar were ever a float, the define would read "512.0" and might break array declarations, so these constants must stay ints. `Lights.NEAR` is a float going into `glUniform1f`, which is fine. In Dust, the mote cap becomes `Enclosure.MOST`, which presumably is the same 4.5 peak cap on the air values. I should confirm that before relying on it. The Dust comment still quotes 4.5 and the mote counts, so it stays consistent only if the value does.

While I'm in there, I'll tidy up a few other things. Two comments cite line numbers: dust "drawn at 248" and mat "passed at 665". They already don't locate anything reliably, so I'll describe the call instead. In `coneBack`, `edge` holds a cosine, not an angle, and `cosEdge` says so. In the point upload, `f` is an odd name for a point count, so `p` reads better. Elsewhere the same spirit applies: Enclosure's `vehicle` parameter becomes `holder` to match what Frame passes, Bloom's `inFront` becomes `nearScreen`, and LightRenderer drops a fully qualified `Point`.

A test should pin the contract. Build `DEFINES` and assert that it contains "MAX_LAMPS " followed by `Lights.MAX_LAMPS`, and the same for glows, points, air points, skyline and solids. Also assert that the current values are unchanged: 4, 48, 6, 8, 512, 4, 256, 128, 4. A second check should confirm that Frame's projections and the `Near` uniform both use `Lights.NEAR`. Ideally, a shader-compile smoke test runs with the generated defines, so any constant whose text breaks GLSL fails early.